Several methods store a result in a local variable only to return it on the next line. `getSchemaList` and `getTablespaceList` in `SchaasAbstractComputeStep` do this, and so do similar helpers elsewhere. This adds noise and triggers static-analysis warnings. These methods should return the value directly, with behaviour left exactly as it is.

In `SchaasAbstractComputeStep`, `getSchemaList` and `getTablespaceList` each call `getSchemaOrTblspcList(schemaOption, list)`. They assign the result to a local (`schemaList`, `tblspaceList`) and then return that local. The variable does nothing. It isn't modified, checked or logged, so returning the call expression directly is equivalent. The declared `ProvAppIllegalDataFormatException` still propagates the same way. I'm leaving the two wrappers in place rather than merging them into callers of `getSchemaOrTblspcList`. Their names carry intent, and subclasses or other callers probably rely on them.

The same pattern shows up in other classes: `getSIDProperty`, date formatting helpers, credential GUID lookups and the hardcoded limit and operand getters. I'll apply the same inline-return cleanup there and keep the existing comments. No new behaviour is added, so no new tests are needed. Existing tests that cover these paths should still pass unchanged, and a compile plus the current suite is enough to confirm nothing shifted.